When a pure-strategy agent computes its best responses, an earlier action that is clearly worse is not discarded once a better action turns up. It stays listed as a tie. The best-response list should hold only the actions within tolerance of the true maximum, since equilibrium results depend on it.

In AgentNF's best-response loop, an action is accepted when u > INDIRECT_UTILITY - UTIL_EPS. The code first raises INDIRECT_UTILITY to u and only then tests u > INDIRECT_UTILITY + UTIL_EPS to decide whether to reset ahat_list. After the raise, that test can never pass, so a genuinely better action is appended alongside the worse ones instead of replacing them. The existing comment even says so. The fix is to compare against the old maximum before updating it. So the reset check moves ahead of the assignment, and near-ties within UTIL_EPS still accumulate without a reset.

For a test I want a concrete case where a worse action comes first. In the education game, agent index 30 gets 1.4 from education 0 and 1.5 from education 1. mixedStrategy should return only ACTION_SET[1], and INDIRECT_UTILITY should equal 1.5.